Switching creative tabs does not fully get rid of the previous tab's sub-tab buttons. They stop being drawn but probably still take clicks, keyboard focus and narration, and they pile up with every switch. The old tab's buttons should be gone completely once another tab is selected.

Right now the `selectTab` injection clears the old sub-tab buttons by taking `new_World$tabButtons` out of `this.renderables`, then clearing the local list. The buttons were presumably added through the usual screen widget methods, which also put them in the screen's children and narratables lists. Only the render list is cleaned, so each old button stays registered for input and narration. After a few tab switches, invisible buttons from earlier tabs can still react to clicks or focus, and the screen's widget lists keep growing.

I'll call `removeWidget` on each old button instead. That method removes a widget from renderables, children and narratables together, so the cleanup matches how widgets are added. I could add more `removeAll` calls on the other lists, but that repeats what `removeWidget` already does and is easy to get wrong. On the first switch the local list is empty, so nothing happens. A test should switch tabs several times, then check that the screen's children count does not grow and that clicking where an old button was does nothing.